The sea route code carries numeric casts that add nothing, namely explicit widening to double in the port-partner distance check and the pathfinding cost cap. They make simple comparisons harder to read. Clean them up as part of a wider pass, with no change in which ports pair up or how far routes may run.

In SeaRoutes, partners are skipped when `b.water.distSqr(a.water)` exceeds `(double) MAX_DISTANCE * MAX_DISTANCE`. The search also drops a step when `ng > (double) MAX_DISTANCE * 1.6`. In the second check the cast does nothing, because multiplying by 1.6 already yields a double. In the first, the comparison with a double would widen the product anyway. The only effect of the cast is that the multiplication itself happens in double. The same cleanup touches Colonization's `REQUEST_RANGE` squares and Infrastructure's port rotation, where a `long` plus an `(int)` cast becomes a plain int. I would rather keep these sites consistent than leave scattered casts.

One edge case matters. If `MAX_DISTANCE` is an int, the square is now computed in int arithmetic. That is fine only while the value squared stays well below the int limit, so I still need to check the constant's declared type and size, and do the same for `REQUEST_RANGE`. A test should confirm that port partner lists and the route length cutoff come out the same for ports near the boundary distance.